The player flag that screens read to decide whether to add footer spacer items is named as if true meant the player is hidden, yet true is what adds the spacers. The name should say what true means. Every screen should also build its footer through the same factory call, FooterItemsFactory.footerItems().

Right now this search screen adds footer spacer items only when playerViewModel.isHidden.value is exactly true. It also attaches a FragmentObserverDispatcher to isHidden for later changes. The spacers probably exist to keep list content clear of the player, so "hidden" describes the opposite of what true triggers. That misleads anyone editing these conditions. The screen also calls FooterItemsFactory.create(), while settings and the profile screen use footerItems(), so the same footer comes from two different names.

I'll rename the flag on the view model to a visibility name rather than invert its meaning. Inverting would mean flipping every "== true" check and the lambda in PlaybackHistoryVideoFragment2 that sets nested scrolling from the value. A rename keeps behaviour identical. Every caller has to move with it: settings, user profile, playback history, ranking playlists and this fragment. I'll switch create() to footerItems() at the same time. A null value must still give an empty footer. A test should check that footers appear only for true, never for false or null, and that the observer still fires on later changes.